The hand-maintained view binding classes, including ListPageBinding, look up child views through a project-local ViewFinder helper. Other bindings reach a helper of the same name under different packages (views, viewbindingutils, util, ViewBindingUtils). The bindings should use the standard AndroidX view binding lookup instead, so there is one shared implementation and no per-package copy of the helper to keep in sync.

Right now ListPageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its five required children: the content FrameLayout, the two RecyclerViews, the QMUIRoundButton and the title TextView. The surrounding labeled missingId block sets id before each lookup and breaks out on the first null, so the failing id is still in id when the missing-view message is built. That control flow is fine. The trouble is the dependency. Several bindings call a helper named ViewFinder from different packages, and keeping these private copies around is pointless when androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) lookup.

So I swap the import for androidx.viewbinding.ViewBindings and change each call site to use it. I keep the explicit casts here even though the AndroidX method is generic and other bindings drop the casts. The casts do no harm, and this keeps the edit small. I leave the ids, the null checks and the break order exactly as they are, so the same id is reported when a view is missing. The other bindings get the same substitution, and some of them also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. The build has to declare the viewbinding artifact, which still needs a check. A test should inflate a layout missing one child and confirm that bind throws and names that id, and that a complete layout binds every field.